Requesting MenuHubViewModel (and AppViewModel) through Hilt's ViewModel factory fails. Both are registered in a plain ViewModel map and boolean map that Hilt's factory never reads. They need to be registered where Hilt looks, so the screens can obtain their view models.

Today MenuHubViewModel_HiltModules binds MenuHubViewModel into a map of ViewModel keyed by LazyClassKey. It also provides a boolean true under the same key, which only marks the class as present. Neither map binding carries a qualifier, so both land in the unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's internal factory probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees these entries and cannot build the view model. AppViewModel_HiltModules has the same gap.

The fix is to qualify the Binds method with HiltViewModelMap and the boolean Provides with HiltViewModelMap.KeySet, and to import the annotation. Dropping LazyClassKey for a different key style would not help, because the map still has to match the qualified keys Hilt reads. Every other view model's modules probably need the same qualifiers, so those still need a look. A test should check that injecting through the Hilt factory returns a MenuHubViewModel, and that the key set contains its class.